When a player is in a world that WorldGuard does not manage, building their tab-list location fails. The region manager comes back null, and the call on it throws. Such worlds should still show a location: the name from a world-wide "world;name" entry, or "неизвестно" if none matches.

The location lookup asks `WGBukkit.getRegionManager` for the player's world. It then calls `getApplicableRegions(loc)` on the result right away. For a world where WorldGuard has regions disabled, the manager is null, so the method throws before it ever reads the `location-replacer` list. The list holds "world;region;name" entries, which need regions, and "world;name" entries, which cover a whole world and do not need WorldGuard at all. I want to keep the two-part entries working in unmanaged worlds. So rather than returning early when `rm` is null, I let `ars` be null and skip only the three-part branch when `ars` is null. The two-part branch and the "неизвестно" default stay untouched.

A test should put a player in a world with no region manager. It should check that a matching two-part entry gives its name, that a three-part entry for that world is ignored without an exception, and that with no match the result is "неизвестно". Separately, `ConfigManager` swallows an IOException on save with an empty catch, so I'll print the stack trace there too.